TimeSegment refers to its time type and time methods by unclear names (b_2, i(), a(), c(), d()), so nobody can tell what the opening-hours checks actually compare. Please express it in Joda-Time's ordinary DateTime terms without changing behaviour. The code that uses it, such as TimeTable, the order-time screen and the store list, should read the same way, because the opening and overnight logic is hard to review or trust as it stands.

Today TimeSegment keeps start and end as b_2 values parsed from two strings, either passed in directly or taken from a JStoreTimeSegment. containsTime is true when start.a(time) or start.d(time) holds and end.c(time) or end.d(time) holds. endsAfter is end.c(time), and overnight is start.i() != end.i(). I read these as DateTime with isBefore, isEqual, isAfter and getDayOfMonth. That gives a window that includes both its start and its end, an endsAfter that is strict, and an overnight flag that is set whenever the two ends fall on different days of the month. The mapping has to be exact. If c and a get swapped, the segment test silently flips.

I am renaming to the real library types in place rather than adding a wrapper or adapter around the unclear names. A wrapper would only hide the same confusion one level down. The class Javadoc describes overnight in terms of i(), so it needs the same rewording. TimeTable, OrderTimeFragment and StoreAdapter use the same type and need matching updates, such as end.c(dayOffset) becoming minusDays, plus the other ButterKnife and Timber names. Other callers probably need a look too. Tests should pin down these cases: a time exactly at start or exactly at end counts as contained, endsAfter is false at end itself, both constructors parse identically, and a segment that crosses midnight is marked overnight while a same-day one is not.